The diet-advice notice list cannot recover from a bad start. If the first load runs without a network, or the server returns an empty page, pulling to refresh or loading more does nothing useful and may crash. The progress bar also stays on screen forever when the first page is empty. Paging back can get stuck as well: once a day has no notices, every "load more" asks for that same empty day again. The list should recover on the next pull, show an empty page as an empty list, and skip past empty days. It should also stop changing its rows from a background thread.

Today initData fetches the first 20 notices on a worker thread and appends them straight into listData. Only when the page is non-empty does it set reflashTime and onMoreTime and send message 0, which hides the progress bar and creates mAdapter. An empty page sends nothing at all, so the bar never goes away and no adapter is made. A missing network sends 3 and likewise leaves no adapter and no times. After either failure, onRefresh still calls reflashData, which queries from a reflashTime that was never set. onLoadMore calls onMoreData, which pages back from an unset onMoreTime. If either of those ever reaches the handler, case 1 or 2 calls notifyDataSetChanged on a null mAdapter.

The simplest fix is to let an empty listData mean "nothing has been loaded yet." In both onRefresh and onLoadMore, an empty list sends the user back to initData instead of the time-based queries, because there are no times to page from. I prefer this to adding a separate "loaded" flag. An empty list after a successful but empty first load is also a case where rerunning the first load is the right move. For the same reason initData should send message 0 with an empty batch when the page is empty. That way the bar hides and an adapter exists, and the screen shows an empty list.

The second problem is in onMoreData. When a window comes back empty, onMoreTime does not move, so the next load asks for the same one-day window again. I'll step onMoreTime back a day with agoDateDay(onMoreTime, -1) in that case, so each load reaches one day further back. I'll only step back when getData() is non-null, though. A null result is more likely a service failure than a genuinely empty day, and skipping a day on an error would silently lose notices.

There is also a threading issue I want fixed at the same time. All three workers mutate listData from their own threads, while the adapter reads the same list on the main thread. I'll have each worker build a local batch and hand it over in msg.obj. The handler, which runs on the main thread, is then the only place that adds rows: addAll at the end for cases 0 and 2, and addAll(0, …) for case 1. Case 1 keeps today's order, with the batch above the old rows and in the order the server returned it. The shared webBeanByTime field also goes away in favour of a local, because refresh and load-more workers can overlap and would otherwise overwrite each other's result. reflashTime and onMoreTime are still written on the worker threads; I'm leaving that as it is for now.

Edge cases: pulling while offline still sends NONET_FALG and leaves the list empty, so the next pull retries the first load. Message 4 for a null first page keeps its current handling. Refresh when nothing new arrives still sends nothing, which is fine now that the adapter already exists.

A test should start the screen with Wi-Fi off and check that no adapter is set. It should then turn Wi-Fi on, pull to refresh against an empty category, and expect zero rows. Next it adds one notice, calls load-more on the empty list, and expects that notice to arrive through the first load. Finally it pages back across a day with no notices and sees the older ones. The test should also check that the row count does not change until the main looper runs after the worker finishes, which pins down that only the handler touches listData.